The charge presenter factory, like several sibling presenter factories, declares its disposables provider with an unclear type name, `io.reactivex.b.a_2`. Presenters receive a `CompositeDisposable`, so the factory should say so. Every presenter factory needs to use the real RxJava type, so the code reads clearly and the factories stay consistent with each other and with the presenters' constructors.

`ADSLAndWIMAXChargePresenter_Factory` holds `disposablesProvider` typed as `Provider<io.reactivex.b.a_2>`. The same type appears in the constructor and in the static `create` method. The factory hands `disposablesProvider` to `ADSLAndWIMAXChargePresenterImpl`, which almost certainly takes `io.reactivex.disposables.CompositeDisposable`, so the field should use that name. The fix is to change the type argument in all three places together. If any one is missed, the constructor call from `create` or the field assignment stops type-checking. The other pieces of this file, `MembersInjector`, `Provider<DataManager>`, `Provider<SchedulerProvider>` and the assert-based null checks, already use readable names, so I leave them alone.

The same rename is happening across the other presenter factories: ADSLExtension, DirectCharge, CharityDaily and Bill. Some of those also still use unclear forms for the Dagger and javax.inject types (`b.a_2`, `javax.a.a_2`, `a()`) and need those cleaned up as well. This file only needs the disposables type. I should search the project for any remaining `io.reactivex.b.a_2` references, including whichever component or module calls `create`. The test I'd rely on is that the project compiles. A small check could also confirm that `createPresenter` builds a presenter from a provider returning a real `CompositeDisposable`.